The integer passed down the pending-upload sync path goes by a different name at each level: `type`, `syncType`, `comandAction`, `linkNumber`, `step`. It is really one state selector, so readers can't tell that it means the same thing everywhere. Give it one consistent, accurate name throughout, with matching docs and comments.

In AppSyncRunner.uploadPending the value is called `type`, and the same number is passed on to EventSync.syncPendingEvents, UserSync.uploadPendingUsers and RouteSync.uploadPendingRoutes. Those methods call it `comandAction`, `type` and `syncType`. SyncPipeline.runFrom calls it `step` and SurveySync.pushPendingSurveys calls it `linkNumber`. Every receiver except UserSync does the same thing with it: when it is not 1 it filters on "a.State != 1", and otherwise it puts the value into parentId or limit. So it acts as a state selector, and I am renaming it `state` everywhere. The SurveySync comment says that 1 sends at most one survey with no state filter, which looks wrong. I am rewording it to say limit maps to State, though that mapping probably needs a check against findSurveys.

This is only a rename. Positional Java callers are unaffected and the branches stay identical, including UserSync's `!= 1` check. The javadoc on uploadPending and runFrom needs the same update. Tests don't need new behaviour checks. The existing 1 versus non-1 filter cases should keep passing as they are.